When a user picks a subtitle language for a title that has no subtitle file listed, the player should say so clearly. It should show the Arabic toast "لا يوجد ملف ترجمة متاح لهذا المحتوى" and set the subtitle language back to off. That way the user is not left thinking subtitles are on when nothing will appear.

The existing test only checks a panel movie. Tapping btn_custom_subtitle there gives the "subtitles are burned in" toast. Nothing pins down what happens when an Infinity title has no subtitle entry. Take imdb_id tt0816692 with is_infinity set. The subtitle button opens a dialog with language rows. Picking "English" should end with the "no subtitle file available" toast and subtitleLanguage reset to "off". A silent failure would leave the state at "English" with no text on screen. Behaviour in VodActivity for a missing subtitle may still need checking or adjusting.

I'm extending the current test rather than writing a new one. I reuse the same panelMovie Intent, add the extras and build a second activity, which keeps the setup short. The lookup is probably asynchronous, so I wait for the toast with waitFor rather than asserting right after the click. Then I check that subtitleLanguage reads "off".